The Hilt fragment bases, including the pause-timer popup menu dialog, expose only the built component through generatedComponent(). The FragmentComponentManager behind it, created lazily and shared, cannot be reached. It should be returned through the component-manager accessor the generated-component contract expects, so callers can use the manager directly. The attach check should also call the precondition helper by a readable name.

Right now generatedComponent() does the lazy creation itself. It checks whether componentManager is null, builds a FragmentComponentManager under the lock if it is, and returns that manager's generatedComponent(). Nothing hands out the manager on its own. I'll move the double-checked creation into an overriding final componentManager() that returns the manager, and make generatedComponent() delegate to componentManager().generatedComponent(). Keeping the lazy logic in one place means both entry points share the single manager and the same locking. Duplicating the null check in two methods would invite drift. The override annotation assumes the implemented interface declares componentManager(); that probably holds, but it needs a check. In onAttach, Preconditions.a becomes checkState with the same condition and message, so that helper must expose checkState. The other Hilt fragment bases need the same edits.

Tests should pin down three things. componentManager() returns the same instance on repeated and concurrent calls. generatedComponent() equals componentManager().generatedComponent(). Reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.